The helper object that handles reporting, following, blocking, liking, comment permission checks and the "article added" listener is called `CommentActionHelper`, a name that no longer fits its wider role. It should be renamed across the module, with every caller, including this JS bridge, pointing at the new name and behaving exactly as before.

Right now this bridge sets `CommentActionHelper.addArticleListener` in two handlers. The first handler's listener replies through `replyObjectSuccess`. The second is set after `shareTweet` starts and turns an `Article` into a map. Elsewhere, `RichSpanReEditFragment` reads that same shared field after a publish, calls `onArticleAdded` once, and clears it to null. The helper is being renamed to `ArticleActions`, so the import and both assignments here have to follow. Nothing about how the listener is stored or fired should change, and I am leaving the existing comments about the single shared field alone.

Java callers such as `CommentServiceImpl` already go through `INSTANCE`. For the renamed type I'm probably going to use `ArticleActions.INSTANCE` from Kotlin too, so every caller refers to it the same way. I still need to check how `ArticleActions` is declared, so that `INSTANCE.addArticleListener` compiles from Kotlin and writes to the same field the fragment reads. Other Kotlin callers need the same update, including `TopicActivityUserHeaderView`, `ProfileLiveItemView`, `GlobalCommentServiceImpl` and `RichEditLauncher`. A build plus one editor round-trip should show the bridge still receives `onArticleAdded`.